The empty base class for room chat listeners is called `zh`. That name says nothing about what the class is for, so anyone reading a presenter that subclasses it has to look it up. Give it a name that describes its role, and keep listener behaviour unchanged.

Today `zh` is a no-op implementation of `RoomChatListener`, and subclasses override only the callbacks they need. `TabBarViewPresenter` creates an anonymous `zh` that overrides `a(List<ChatMessage>)`. It then registers that listener through `listenerHub.a((zh) messageListener)`. `SlidePresenter2` follows the same pattern, and `DiscussPresenterImpl` also creates an anonymous `zh` but registers it without a cast. The unclear name makes these sites hard to read. The cast also ties each call to the opaque class.

I'll rename the class to `RoomChatListenerAdapter`, which matches the usual adapter idiom and sits beside `LiveClassCallbackAdapter`. Every import, anonymous subclass and cast has to change at the same time, or the build breaks. I'm not moving any method signatures, because the overridden `a` methods must still match `RoomChatListener`. Removing the cast might be cleaner, but the hub's `a` may be overloaded, so I'll keep the cast and only change the type. The compiler is the main check. A quick test that a message list still reaches the tab-bar listener would confirm that nothing changed in behaviour.